Make the app-store (YSDK) adapter report a login to the game only after the player has actually started a QQ or WeChat login through it. Unasked-for login results should not reach the game, which could otherwise act on a login the player never made.

Today the login entry point in YingYongbaoSdk returns early when isYsdk is false and otherwise switches on the type, calling YSDKApi.login(ePlatform.QQ) for type 1. The listener set up in init via setUserListener, probably through letUserLogin, hands the result to the game's callback with nothing to say whether this adapter started the login. To mark a login the player asked for, I set a "canYsdkLogin" boolean in BasePreference just before YSDKApi.login. That needs a Context, so init keeps the Activity it receives in a new field.

I use the preference rather than a plain field because the QQ or WeChat authorisation probably takes the player out of the game and may not leave this object intact. letUserLogin still needs a look: it has to check the flag and probably clear it once it reports the login, or one accepted login would let later automatic ones through. The stored Activity is null if login runs before init, and then BasePreference would fail. A test should show that login sets the flag and that an automatic login without it never reaches the game.